Several Dagger factory classes name their provider fields and constructor parameters after the wrong thing. In ConfigSettingsFactory, the provider that supplies an AnalyticsTracker is called settingsProvider, so anyone reading the constructor or the get() call expects a settings object. Other factories have similar mismatches. The names should say what each provider actually supplies, so that readers are not misled and argument-order mistakes are easier to spot. Behaviour must not change.

ConfigSettingsFactory keeps a module, a ConfigurationManager provider and an AnalyticsTracker provider. The constructor asserts each one is non-null, and get() passes configManagerProvider.get() and then the tracker provider's result to module.provideConfigSettings. The tracker provider's field and parameter are named settingsProvider, which says nothing about analytics. The static create method repeats the same name. Other factories have the same problem: ContactSearchViewModelFactory calls its tracker sessionProvider, AutoNavDetectorProvider calls it autoNavStateProvider, and A4AEmailComposeViewModelProvider calls it settingsProvider. I'm renaming the tracker provider to analyticsTrackerProvider everywhere so the convention is consistent.

This is a pure rename inside the class. The constructor signature keeps its parameter types and order, and so does create. Callers pass arguments by position, so they are unaffected. The comment in get() already uses the name analyticsTracker, and after the rename the call site reads in the same order as that comment. I'm not adding a separate comment to explain the old name, because the new name makes one unnecessary. I'm also leaving the class name and the EulaController type alone. They may be confusing too, but changing them would reach into callers and goes beyond this cleanup. A test only needs to confirm unchanged behaviour: create with stub providers, call get(), and check that both the manager and the tracker reach provideConfigSettings in that order.